The last-event home-screen widget is built on a private set of look-alike helpers: its own colour constructor, modifier chain, click action and update hook. It does not use the Glance library it claims to extend. The update hook takes an AppWidgetId and is named onUpdate, which is probably not the entry point GlanceAppWidget calls, and sizes are bare floats rather than density-aware values. The widget should be written against Glance's real API so the framework drives it and so it matches the garage and other widgets. Its look, colours, click-to-open behaviour and event-card content must stay the same.

Today LastEventWidget extends GlanceAppWidget, but almost everything it touches comes from the unnamed package. Its palette is built with colorOf, and the three content functions chain modifiers from WidgetModifier.Companion.fillParent() with background, cornerRadius(20.0f) and padding(14.0f, 12.0f). The open-app card and the event card make themselves clickable through startActivityAction(intent). Each body starts by reading CompositionLocals.current, and the data load sits in onUpdate(context, AppWidgetId). It is unclear why this parallel layer exists. It duplicates Glance with slightly different names and types, so the class probably never overrides the method Glance actually calls to build content.

The fix is to speak Glance directly. The hook becomes provideGlance(context, GlanceId). Colours become androidx.compose.ui.graphics.Color with the same ARGB longs, so values like 0x47FAFAFA keep their alpha byte. Modifiers start from GlanceModifier and use fillMaxSize, background, cornerRadius and padding. Clicks use clickable(actionStartActivity(intent)). The per-body marker becomes isTraceInProgress(). That call needs an opt-in, so I'll add OptIn(InternalComposeApi::class) once at file level rather than annotating each function. The sibling garage widget gets the same treatment, including onDelete with GlanceAppWidgetManager resolving the app widget id. The other lambdas move to Glance's Text and Spacer, so this file should follow the same pattern.

I considered keeping the helpers and only renaming the hook. That would leave two modifier vocabularies in the codebase, and it would keep float sizes where Glance expects Dp. So I'm converting the numbers as well: 20.0f.dp for the radius, and 14.0f.dp and 12.0f.dp for padding. I need to check that the two-argument padding call resolves to the horizontal/vertical form, so 14 stays horizontal and 12 vertical as before, and does not land on a start/top overload.

The composition logic itself doesn't change. The dirty-bit checks stay as they are: (dirty and 3) != 2 for the open-app body, the changed-bit-only check for the empty state, and (dirty and 0x93) != 146 for the event card. ContentColumn still receives the same flags (3072, 6) and the same BackgroundModifiers content lambdas. The empty-state body still has no clickable. The severity mapping is untouched: lowercase matching, with anything other than critical or warning shown green. formatTimestamp still runs on every execution of the body. Inside provideGlance, the repository fetch through the Hilt entry point stays the same, and a failed result is still passed to the content unchanged.

Other pieces may need a look. Anything that called onUpdate on this widget, or passed it an AppWidgetId, should now go through Glance's own update path. The now-unused imports (WidgetModifier, fillParent, colorOf, startActivityAction, CompositionLocals) must go. Whether the unnamed helpers can be deleted depends on the remaining widgets, so I'll check those before removing anything.

For tests, I'd pin down that provideGlance is what Glance invokes, and that a successful fetch renders the event card. A failure should reach the content unchanged. Each severity should map to its colour: critical, warning, mixed case and an unknown value falling back to green. The palette constants should keep their exact ARGB values. Tapping the open-app or event card should fire the activity intent, and the empty state should not. A layout check should confirm the 20dp radius and the 14dp/12dp padding orientation.